The cash-in-hand list shows the wrong ticks once it holds more rows than fit on screen. After I tick a few rows and scroll, rows I never touched appear ticked and my ticked ones can look unticked. The running total shown under the list can also drift away from what is actually ticked. After a successful deposit the list reloads but the old total stays on screen. Each row should show exactly its own ticked state however far the list scrolls, and the total should always match the ticked rows, starting at 0.00 after a reload.

In WalletDataAdapter's bind step, the row's state goes to the checkbox through `setSelected(current.isSelected())`. That sets the view's selected state, not its checked state. A recycled row therefore keeps whatever tick the previous row left on the CheckBox. The recycled holder also still carries the listener from its earlier binding until a new one is set. In CashInHandActivity, `amount` is a running total that only onCheckChange adds to or subtracts from. Its own comment says nothing recomputes it from the list. When getWalletData builds a fresh WalletDataAdapter, for example after a deposit, the total is left as it was.

The fix in the adapter is to drive `setChecked` from the entry's flag. The catch is that calling `setChecked` on a recycled holder fires the listener still attached from the previous binding. That listener would flip the old entry's flag and call onCheckChange, changing the total without any user action. So I clear the listener with `setOnCheckedChangeListener(null)` first, set the checked state, and then attach the new listener. I considered guarding inside the listener, for instance by ignoring changes that are not user presses. Detaching the listener is more direct and doesn't rely on how the click reaches the view. For the total, recomputing from the whole list on every change is possible, but the running-total design works once spurious callbacks are gone. The only missing piece is a reset: in getWalletData, after the new adapter is set, I set `amount` back to 0 and write "0.00" to `textAmount`. I also update the field's comment to match.

A test needs more rows than the screen shows, or recycling never happens. I'll point the stub server at a temporary copy of the collection data with 30 approved collections of 10 to 300. Then I reset it, clearing the property afterwards, and run on a fixed `h1000dp` screen. The test ticks the first three visible rows and scrolls down in steps and back up, idling the main looper each time. At every step, each visible row's checkbox must be checked exactly when its amount is Rs. 10.00, 20.00 or 30.00.

To prove the scroll reached the bottom, the test checks that Rs. 300.00 was seen. The total must end at "60.00". The existing deposit test should additionally check that the total reads "0.00" after the list reloads.